Dialogs built on the app's dialog base class cannot get a data-bound layout or a view model from the framework's dialog base. Dialogs that name a binding and view-model class should get both set up for them, and existing dialogs that name neither should keep working unchanged.

Today `BaseDialog` extends a plain `BaseDialogFragment`. The framework's dialog base now takes a binding type and a view-model type. It works out which classes a page named by walking the generic superclasses and picking the first type argument that is an actual `Class` assignable to `ViewDataBinding` or `ViewModel`. So `BaseDialog` has to declare its own `B extends ViewDataBinding` and `VM extends ViewModel` and pass them through. That way a dialog can write `extends BaseDialog<SomeBinding, SomeViewModel>` and have `binding` and `viewModel` filled in.

I keep the parameters as open type variables. I do not pin them to `ViewDataBinding` and `ViewModel`, because those would count as concrete classes. Every dialog would then go down the binding path, and the framework would try to obtain a view model of the base `ViewModel` class. With type variables, a raw `extends BaseDialog` finds no concrete argument anywhere in the chain. It then falls back to plain inflation into `rootView`, so old dialogs compile and behave as before. Such dialogs must not touch `binding` or `viewModel`, since those lateinit fields are never set.

`BaseFragment` needs the same treatment against `FrameworkFragment`. Raw subclasses elsewhere still need a look. Tests should check that a typed dialog gets a lifecycle-bound binding and the named view model. They should also check that a raw dialog gets only `rootView`.